The adapter puts the preview extras into the Bundle under hand-typed string keys, "IMAGE_INFO" and "CURRENT_ITEM". If that text drifts from what ImagePreviewActivity reads, the preview silently gets no images. Callers should use the keys the activity itself defines, so they cannot disagree.

In PublicWelfare_Adapter the click handler builds an Intent for ImagePreviewActivity. It puts imageInfo into the Bundle with putSerializable and opens at index 0 with putInt, using raw literals for both keys. A typo in either key gives no compile error. The preview just gets null or a default index. MyBaby_Task_Item_Fragment repeats the same pair of literals. The activity should own these names as public constants, IMAGE_INFO and CURRENT_ITEM, and every caller should reference them.

I am only swapping the key expressions. The values, index 0, putExtras, the Activity cast and overridePendingTransition(0, 0) all stay the same. The constants have to exist on ImagePreviewActivity with exactly the old string values, and its own extras lookup should probably use them too. That needs a look. A test should confirm that the adapter's Intent carries extras under ImagePreviewActivity.IMAGE_INFO and CURRENT_ITEM, with CURRENT_ITEM equal to 0.